The level select screen shows an empty trailing page whenever the level count is an exact multiple of nine. With 18 levels, for example, the player can page forward to a third page that holds no boxes. Paging should stop at the last page that actually has levels. Separately, the "previous page" arrow on the left is positioned using the width of a different arrow image, so it can sit off-centre in its margin. It should be placed using its own width.

The constructor sets pageCount to levelCount / pageSize with pageSize 9, and pages run from 0 to pageCount inclusive. That only works when the division leaves a remainder. At exactly 18 levels pageCount becomes 2, so page 2 is reachable and empty, and the existing comment even admits that. Computing pageCount as (levelCount - 1) / pageSize gives the index of the last page that contains a level. That is 2 for 20 levels, 1 for 18, and 0 for 1 through 9. The paint code already uses page != pageCount to decide whether to draw the next arrow, so it adapts with no further change. I prefer this over special-casing the remainder or adding a guard in the paging logic, because it fixes the single source of the count. A levelCount of 0 would give (−1)/9, which is 0 in Java's truncating division, so it still yields a single page. I'll update the comment to match.

In paint, the left arrow draws arrow02BImage but its x offset subtracts arrow01BImage's width, which is probably a copy slip. I'll use arrow02BImage's width so the arrow centres in the left margin, mirroring the right arrow. Tests should check pageCount for 9, 18, 19 and 20 levels, and that the next arrow is hidden on the last non-empty page.